The screens reach into the shared title bar through inconsistent child names (tvTitle/ivBack here, title/back or llBack/layoutTitle elsewhere), so the recommended-merchants screen no longer matches the unified title bar's binding. It should keep showing its title and closing on back using the common names.

Right now GoodStoreActivity.initView sets the home_business string on titleBar.tvTitle and attaches a DismissClickListener to titleBar.ivBack. Other activities use different names for the same pieces: title, back, go, llBack, layoutTitle. The title bar's ids are being unified to titleText, backImage, rightText and rootLayout. Once that happens, the generated binding for the include exposes only the new fields, so this activity has to switch to titleText and backImage too or it won't compile. Keeping a separate layout with the old ids would leave the inconsistency in place, so I'm moving to the shared names instead.

The behaviour must not change. The title still reads home_business, and back still dismisses the screen. The RecyclerView setup, including its null-data adapter, stays as it is.

I'm also adding a public static defaultValue of 0 to the class. Nothing in this file reads it yet.

Other screens need the same rename, and each title bar include needs checking against the new ids. A test should open this screen and confirm two things: the title text is correct, and tapping the back image finishes the activity.